The preflight kit's flow layer is out of step with the event model it relies on. The view's lifecycle events, the flows' status checks and the permission steps don't line up, so the kit doesn't build cleanly. The view should keep emitting the same lifecycle events under the current FlowEvent API.

PreflightView publishes its lifecycle on the events subject. onDismiss pushes a CLOSE event, then completes the subject, then calls super. onStart pushes DID_SHOW on every start, including a return from background, and a BehaviorSubject replays it to late subscribers. Both events are built with FlowEvent.defaultEvent. Across the kit, FlowEvent's type-only factory is now called forType, so these two calls need to switch to it. checkStatus changing to Single<Boolean> and the tasks moving out of the old package are separate parts of the same cleanup.

Only the factory name changes here. The ordering must stay exactly as it is: CLOSE before onComplete, because nothing reaches subscribers after completion. DID_SHOW must still fire on each onStart. The new permission step waits for the first DID_SHOW on view.events and then requests permissions, so it depends on that replay. A test should check that CLOSE arrives before completion, and that a subscriber joining after start still receives DID_SHOW. Any other callers of the old factory probably need the same update and still need a look.